In the trash list, the loading indicator turns off the moment the refresh starts, before the invoices, bills, estimates and profiles have come back from the server. Users see the list as finished while data is still arriving. The loading state should stay on until every repository fetch has ended, whether it succeeded or failed. One failing fetch must still not cancel the others or surface as an error.

Right now the refresh starts five independent coroutines on viewModelScope, one per repository. These cover invoiceRepository, billRepository, estimateRepository, invoiceProfileRepository and billProfileRepository, and each call is wrapped in runCatching. Launching only schedules them, so the function moves straight on to isLoading.set(false) while the fetches are still running. The indicator is cleared too early. The comment's promise still holds: isolated failures that never reach the error stream.

I want a single parent coroutine on viewModelScope with a coroutineScope inside it. The five fetches launch as children there, and isLoading.set(false) runs after the coroutineScope returns, because coroutineScope suspends until all of its children complete. Each child keeps its own runCatching, so an exception is swallowed in that child. It never propagates to cancel its siblings, and no SupervisorJob is needed. I'm not using async/awaitAll, because nothing consumes the results. Running the fetches one after another would work too, but it would lose the parallelism. If the view model is cleared mid-fetch, the scope is cancelled and the loading flag is never reset, which is fine since nothing observes it then. A test should fake slow repositories, make one of them throw, and assert that isLoading stays true until all five finish and is false afterward.